The helper that loads a drawable through Glide and sets it as a view's background does not compile against the Glide library the project uses. It refers to Glide types and request methods by unclear names such as `e_2`, `j_2`, `y`, `Y1`, `k2` and `n()`, which the library's public API does not provide. Several other Glide call sites in the app have the same problem.

I want this file to build against standard Glide with its behaviour unchanged:

- backgrounds are still sized to the view's measured size,
- loading is still deferred until layout when the view is unmeasured,
- center-crop and rounded corners still apply exactly as they do today.

The loader has several entry points, and they all follow one pattern. If the view's measured width and height are both zero, the method registers an `OnLayoutChangeListener`. That listener removes itself on the first layout and then starts the load. Otherwise the load starts immediately. Every load goes through `Glide.with(view)`, calls `override` with the measured size, and delivers into an anonymous target. The target's `onResourceReady(Drawable, Transition)` sets the result as the background. Some paths apply a caller-supplied `cornerTransform`. `setUniformCornerBackground` treats a zero radius as center-crop only. Any other radius applies center-crop followed by a corner rounding, with the float radius cast to int.

The trouble is that some of the Glide symbols these paths depend on do not resolve against the library's public API. The target base class is `e_2`, the crop transform is `j_2`, and the rounding transform is `y`. The request methods are `Y1`, `k2` and `n()`. It is unclear what these names are meant to be, but their roles are clear from how they are used:

- `e_2` is a generic drawable target with `onResourceReady` and a `Transition` parameter, which is `CustomTarget`.
- `j_2` is a no-argument crop, which is `CenterCrop`.
- `y` takes an int radius, which is `RoundedCorners`.
- `Y1` takes one transformation and `k2` takes two, which is `transform` in both cases.
- `n()` sits before `load`, which is `asDrawable()`.

Related files use the same mapping. The custom `RoundedCornersTransformation` now extends `BitmapTransformation`, and the preset thumbnail code uses `RoundedCorners` and `CenterCrop`. So I am following one consistent convention rather than guessing per file.

I considered keeping the odd names and adding thin local aliases or subclasses so the call sites stay untouched. That would spread confusion into a second layer and still leave nothing matching Glide's documentation. Renaming in place keeps the call chains identical in shape and order, so behaviour stays the same. I will also fix the two comments that mention `j_2` and `y` by name, so they describe `CenterCrop` and `RoundedCorners`.

There are a few details to watch:

- **Transform order.** The two-argument `k2` call becomes the varargs `transform(new CenterCrop(), new RoundedCorners((int) cornerRadius))`. Order matters there: cropping must happen before rounding, or the corners get cut off. I keep that order.
- **Radius truncation.** The `(int)` cast stays, so 12.7 still becomes 12 and anything below 1 still becomes 0, as the comment says.
- **Abstract methods on the target.** `CustomTarget` declares `onLoadCleared` as abstract. I need to check that each anonymous target in this file already implements it, or add it, otherwise the file still will not compile.
- **Unchanged logic.** The `Build.VERSION.SDK_INT > 16` check in the zero-radius deferred path is untouched, as are the `@RequiresApi(JELLY_BEAN)` annotations on the other targets.

Beyond this file, every other place using the same unclear Glide names needs the same treatment: the preset thumbnail loading, the business manager's target and transition imports, and the custom transformation's `transform` and `updateDiskCacheKey` overrides. Those are moving in step, and remaining call sites probably need a search for leftover references.

A compile of the module is the first check. Beyond that, an instrumentation test should cover these cases:

- With a zero radius, the background is a center-cropped drawable at the view's measured size.
- With a radius of 12.7, the result is center-cropped and then rounded with radius 12.
- For a view that starts at zero by zero, the load begins only after layout, and the listener is removed so a second layout does not reload.
- A view that is already measured loads immediately with its measured size as the override.